Today the offline contract-service wizard test only checks that the holder's data step shows the right name and supply point after picking the electricity contract. It never checks that the step follows the chosen contract. I want the test to go back, pick the gas contract, and see that contract's own data. Otherwise a wizard that ignores the user's choice would still pass.

At present the test opens the service, sees both "contrato de" entries, and presses the electricity one, then "next". It then asserts only "Ana García López" and "ES0021000000000001AA". That is weak, because both contracts share a holder. I want to keep the two labels in locals, electricity and gas. After the electricity step I assert "100000001" as well, then call onBackPressed and expect the gas entry again. Then I press gas and next, and expect "ES0021000000000001GA" and "100000002". The rest of the flow (phone, conditions, end screen) continues from the gas contract.

For this to work offline, the one-click summary mock must depend on the contract. I am changing OfflineSessionAnswers so it records the codContrato sent to contratos/detalle/consultar. The oneclick/resumenOfertaPrivado answer then prefers resumenOfertaPrivado/<codContrato>.json, falling back to the per-client or default body. The per-contract mock files with the GA supply point and the 100000002 number still need adding, and I should check those ids match what the detail request sends. The point of the test is that the holder step reflects the contract actually chosen, including after going back.